WebViewActivity is not built on the multi-stack screen flow base activity it is documented to live in. It extends an unclearly named intermediate class and overrides hooks under names that don't match that base. The web view screen should run as a proper MultiStackScreenFlowActivity. Opening a web page should also not depend on that intermediate activity type.

Today WebViewActivity extends ActivityContext2. It imports the stack configurator through the odd `MultiStackScreenFlowActivity$StackConfigurator` form and overrides `onStackChanged`, `createStackConfigurator` and `getContainerView`. I want it to extend MultiStackScreenFlowActivity directly. That means overriding that class's own hooks: `onNavChanged`, `getStackConfigurator` returning `MultiStackScreenFlowActivity.StackConfigurator`, and `getContainerLayout`. I'm renaming rather than keeping an adapter layer because the intermediate class adds nothing the activity needs. The bodies stay as they are: the no-op nav callback, the `StackConfiguratorImpl` instance, and the cast of view 2131362609 to FrameLayout, which still throws ClassCastException if that id isn't a FrameLayout.

WebViewLauncher.open currently casts the caller to ActivityContext, so any other activity throws. I'll cast to FragmentActivity instead and launch through `UiHelpers.launchFromActivity` with the plain Activity. I'm relying on every caller being a FragmentActivity, which still needs checking. A test should confirm that the container resolves, that the configurator is applied, and that open() works from a FragmentActivity.